Newly joined players can be hurt or killed the instant they log in. They should be unhurtable for their first 3 seconds after joining. Separately, /flame and /hyperwill should show their values to any player, with only the set subcommands needing permission 2.

The test helper Play.withFlame sets a flame with /flame set, turns sneak on, presses and releases the ring key with a tick between each press for the requested number of cycles, turns sneak off, and then hands the game back. Once a player is protected for 3 s after joining, any test that builds a game this way and then hurts the player would see no damage. Its assertions about death, respawn or flame effects would then fail for the wrong reason.

I'd rather have the helper step past the grace period once than add a wait to every caller. So I'll end the script with "tick 60", which is 3 s at 20 ticks per second, and update the helper's javadoc to say so. The cycle ticks already come before it, so the player ends up slightly past 3 s. That is only a problem if a test expects to still be inside the window, and none should.

Tests that create or relog a player without this helper need their own "tick 60" before "hurt". The relog case in FlameTest is one of these. Other callers still need a look.

A test should pin down two things. Hurting the player inside the first 60 ticks does nothing. Hurting after 60 ticks works normally.